The weekly calendar screen has three bugs. Picking a date earlier than the current week's start can land the pager on the wrong week. The screen can crash when the master list arrives or the fragment resumes while no current employee can be resolved. After the "selected employee" label has been hidden once, it never shows again, even when an employee is selected later. Date jumps should land on the right week, and the label should appear exactly when there is an employee to name.

When a date is picked, the pager position is CENTER plus daysBetween(weekStart, cal) / 7. Java integer division truncates toward zero, so for a date 1 to 6 days before weekStart the offset comes out as 0 rather than -1, and the pager stays on the current week. I need floor division for negative values. I write it as (days - 6) / 7 when days is negative, which gives -1 for -1..-7 and -2 for -8, and leave non-negative days as days / 7. Math.floorDiv would do the same, but it may not exist on the project's min API level, so the explicit branch is the safer choice. A test should check days of -1, -7, -8, 0 and 6 against the expected page offsets.

onEventMainThread(MasterListHolder) calls getName() on resolveCurrentEmployee(true) with no check, and the event can probably arrive before the view is created or when no employee resolves. I guard both selectedMasterView and the resolved employee against null. In onResume the same null employee would crash inside the isEmployee branch, so I add the null check to that condition. Because the else branch sets the label to GONE, and nothing I can see sets it back, I also make it VISIBLE when it is shown. resolveCurrentEmployee is called twice per use, which is cheap enough to leave alone.